Several test classes (ReadActivityTest, BookDetailTest, BookCityTest, MineTest, BookListsTest and others) each carry their own identical private helper that enqueues an app call and waits for its response. The duplication is noisy and any fix to the waiting logic has to be repeated everywhere. The tests should share a single way of getting a call's answer from the test server.

Right now ReadActivityTest ends with a private static answer(AppCall<T>). It enqueues the call with an anonymous Callback, stores the response in an AtomicReference, blocks through TestServer.await until that reference is non-null, and returns the AppRespEntity. BookDetailTest and BookCityTest have the same method almost character for character. MineTest has a variant that returns T instead of the entity. All of them already go through TestServer for the waiting step, so TestServer is the natural home for one shared answer. Every test can then import it statically instead of keeping its own copy. I am keeping the AppRespEntity-returning signature because ReadActivityTest and the others use the entity directly.

In ReadActivityTest I add the static import of TestServer.answer and delete the local method. The AppCall, Callback and AppRespEntity imports and AtomicReference then have no remaining users here, so they go too. BookCityTest still uses AppRespEntity elsewhere, so it keeps that import. MineTest wants the unwrapped body, so it probably needs a small local user() wrapper around the shared helper rather than its own answer. Call sites in ReadActivityTest do not change. The existing tests confirm the behaviour: if they compile and pass as before, the shared helper is equivalent to the copies it replaces.